The match (recommended cards) screen does not work for a user who signs in through the app. Its view model still calls older session, event and API entry points: filter loading, the event flows, foreground state, the recommend, like and dislike calls, the VIP opening. Those no longer line up with what the rest of the app provides. I want the card stack to load from the saved filter, react to session and connection events, and send likes and skips to the backend. The skip-count guides and the "finish your profile" prompt should keep working.

Today MatchViewModel reads its filter with UserMatchStore.getUserMatch() and subscribes to SessionEvents through function-style flows such as matchSettingSavedFlow() and userBlockedFlow(). It watches ForegroundState.stateFlow() and eventSender.connectionStatus(), and calls HomeUserApi.getFilterOptions, likeUser and dislikeUser as plain functions. It also injects a MainViewModel as matchRepo. The session and API layer the app now uses exposes property flows on SessionEvents, an INSTANCE on HomeUserApi and ForegroundState, and SessionManager.loadUserWithRetry(). So the view model is wired to entry points that no longer match. The cause is drift between this class and its collaborators, not a fault in the swipe logic, so I want to keep the logic and reconnect the edges.

I map each subscription onto the matching property flow: pollEventsFlow, resetEventsFlow, logoutEventsFlow, delayEventsFlow, timeoutEventsFlow, userIdEventsFlow, userFlagEventsFlow and enabledEventsFlow. The handlers stay as they are. The foreground hook and the session reload both call SessionManager.loadUserWithRetry(). AppState comes in aliased as AppVisibility, so the FOREGROUND, BACKGROUND and UNKNOWN branches read as before. The filter comes from UserMatchStore.companion.loadModel(), both at construction and when the page is reset. matchRepo becomes an injected HomeViewModel, the same type as userRepo. With that, setHeaderImage, stopChecks and openVip, which replaces setTab for the retreat paywall, are called on it. Dislike and like notifications move to SessionEvents.setUserFlag and setUserId.

The request calls now return a generic response, so I cast them to ResponseModel<*>. That keeps isSuccess, getCode and getMessage, and the 20011 branches stay intact. The recommend call takes the filter fields in its own order: minAge, the capped maxAge, gender, sameCity, the game tag, minHeight, maxHeight, then one more filter field. Latitude and longitude come from SessionManager properties. The argument list needs care, because a shifted position would silently send the wrong filter. I should check what I pass as hobbies against what recommend expects there, and check again whether education belongs in that slot. restartSession now runs clearTags, uploadTags and loadUserWithRetry on SessionManager, in order, inside one launched coroutine, instead of calling tag methods on userRepo. openMatchSetting becomes a direct call.

Two behaviours change meaning. The gate on a right swipe now checks whether the profile's gameTags list is empty, rather than checking a bio import status. The card image comes from profilePictureUrl, with the same fallback icon. The guide counter writes user_dislike_count through Preferences.userStore(). It reads the thresholds from Preferences.settings(), with defaults 5 and 8, and the match guide still wins when the count equals the first threshold.

Outside this class, MatchViewModel has to come from Koin. I register it as a factory in the session module, next to a per-user UserCardViewModel. A right swipe notifies the card before the like goes out, and the card flips its liked state. Recommended users' pictures can be warmed into the image memory cache, so cards show them at once.

The tests should drive a real signed-in session against the test backend. With a complete profile, a right swipe on an admirer should leave only the other user in the queue, record the like and a match conversation on both sides, and leave canRetreat false. A left swipe should empty the queue, record the dislike and make canRetreat true. With an unfinished profile, a right swipe should emit Retreat then ToImproveInfo, send no like and keep both cards. With the stored count at 4, the next skip should set showMatchGuide and still record the dislike.